The Z(d) and Y(d) graphs look wrong for an open, short or reactive load. Where the input impedance or admittance is infinite, the sample is capped at a huge value, so the autoscaled axes get squashed. A real part that should be zero also shows tiny nonzero noise. The curves should stay readable, with a sensible scale and clean zeros.

In scan, when the sample is not the special case, I compute v with EMF.computeZinAt or EMF.computeYinAt at reflection g. I then clamp its real and imaginary parts to ±cap, where cap is 1.0E4 times Z0.Real() for impedance and 1.0E4 divided by Z0.Real() for admittance. That bound is ten thousand times the line's own value. One point near a pole therefore sets the autoscale, and everything else flattens toward zero. Lossless loads also give real parts that are roughly zero but not exactly, so the graph draws a noisy trace instead of a flat line.

I'll drop the factor to 100, which still shows the singularity clearly while keeping the normal range visible. After clamping I'll pass each value through MaestroA.rounder with 9 digits to strip the floating-point residue. I clamp first, then round, so a capped sample is rounded too. The Javadoc should state the new factor and the rounding. A test should check that an open or short load gives samples within ±100·Z0 (or ±100/Z0) and a real part of exactly 0.